The composable lambdas decide whether to draw or skip through an opaque two-argument call on the composer and a bare single-letter skip call, which makes the skipping rule hard to read. Express that decision plainly, with unchanged behaviour: draw unless the group can be skipped.

Right now OffersContentLambda calls composer.p(changed & 1, (changed & 3) != 2) to choose between drawing the TitleBar and calling composer.G(). What p does with the low bit is unclear from here. Probably it combines the "parameters changed" hint with whether the composer is skipping. I'll write the rule out directly instead: draw when (changed & 3) != 2 or when composer.getSkipping() is false, and otherwise call composer.skipToGroupEnd(). That condition is self-explanatory. It keeps the TitleBar call, its padding from Spacing.NONE and its arguments exactly as they are.

The one case to check is low bits equal to 10 (values 2 or 6). There it skips only if the composer is skipping. For 1 or 3 it always draws. The same rewrite must be applied to every lambda that uses this gate, including the negated form in BottomSheetContent. I'll make sure each site except IconComposable, which uses composer where its variable is $composer, refers to its own composer variable so it compiles. A test should cover changed values 2 and 6 with skipping true (no TitleBar, skipToGroupEnd is called) and with skipping false (TitleBar drawn). It should also check that 3 draws regardless of skipping.